The web app inside the editor's web view cannot read or control screen orientation, and it cannot make API calls on the site origin with the app's cookies. The plugin set handed to the component needs both: orientation reporting and locking, and an HTTP service. The HTTP service should appear only when the host supplies an API service and environment, so that existing callers keep working unchanged.

Today the plugin module builds a fixed linked set of services: host capabilities, app host, appsflyer, secure storage, local printing and others. Its apply block adds one optional service, the video database, when the caller passes a factory. Orientation is not in the set. The HTTP service class exists, but nothing here constructs it, and it still targets the older generated-service base and environment types, so it is being moved onto BaseCrossplatformService with an ApiClient. I'm adding OrientationPlugin built on a fresh OrientationController wrapping OrientationHelper. It goes in unconditionally, since every host has an activity to rotate. HttpServiceImpl depends on a WebXApiService and an ApiClient that not every caller has. So I'm adding both as nullable parameters defaulting to null, after videoDatabase, and adding the service only when both are present. This follows the videoDatabase pattern and leaves current call sites compiling.

The bus test's hostServices helper needs an api argument and has to pass an environment. Tests should pin down several things. getDeviceOrientation should report a value. Polling with the orientation the page already knows should report no change, and polling with a different one should report the change. setAppOrientation should lock to landscape, unlock to full-user, and reset to unspecified on the activity. HTTP calls should hit the configured origin, filter response headers to the requested names, and return a 403 with its error body as a result error rather than a bus failure.